Apps using the SDK cannot see its log output. They can only read it from logcat, and they cannot forward it to their own logging or crash reporting. The verbosity setter should accept a callback that receives every line the SDK logs, with priority, tag and message, next to the level.

Today the internal logger `NLOKLog` filters by level and writes each accepted message through `printChunked` to Android's log. Nothing else sees the message. `RenreroLibController.setVerbosity` already takes a `delegate` of type `LogCallback` and assigns it to the logger together with the level, and the initializer reads `NLOKLog.logCallback` back. So the logger needs a nullable `logCallback` property that defaults to null. The log path should then call it after `printChunked` with the same priority, tag and msg.

Because the call sits after the level filter, the callback only gets lines that pass the current level. It gets the whole message once, not each chunk. The throwable is not passed to it, so a stack trace goes only to logcat; that probably needs a look. Tests should pin down four things: a message at an allowed level reaches the callback once with matching priority, tag and text; a filtered message does not reach it; a null callback does nothing; and calling `setVerbosity` with only a level clears an earlier callback.